When saving a passenger on the hotel private add/edit passenger screen fails, the progress dialog closes and the screen stays open with no message, so the user cannot tell whether the save went through. The user should see a failure notice in that case. The debug log line before the request should record the request type, not dump the whole request object.

Right now the success handler for the post in this activity parses the response into addOrUpdateResponse and checks whether getCode() equals "10000". On that code it sets RESULT_OK and finishes the activity. For any other code it does nothing. The dialog is already dismissed at that point, so the user is left on the form with no feedback, and the comment above the check even says no message is shown. I add an else branch that calls UiUtil.showToast with "保存失败，请稍后重试" and update the comment to match. I keep the user on the screen so they can retry, and I don't try to surface the server's own message, since a generic retry prompt is enough here. If the parse before the check fails and addOrUpdateResponse ends up null, probably the check itself throws, but this fix does not address that path.

Separately, the log before sending prints request.toString(). The requestData.getRequestType() value that is also passed to HttpPostUtil.post is a clearer thing to log, so I log that. A test should confirm that a response code other than "10000" shows the toast and leaves the activity open without setting a result, and that "10000" still sets RESULT_OK and closes the screen.